In buildDatabase, the Room builder result goes into a local variable that is returned on the next line and used nowhere else. This adds noise and trips "unnecessary local variable" inspections. The function should return the built database directly, with identical behaviour.

Right now buildDatabase reads the user id from PreferenceStore and builds the per-user database file AppConstants.databaseDir + "Solo$userId.db". It registers MIGRATION_1_2 and MIGRATION_2_3, enables fallbackToDestructiveMigration, and assigns the built database to a local named instance before returning it. That variable carries nothing: it has no explicit type, no null check and no side effect. I'll return the builder chain directly and leave userId as a local, since it is read once and keeps the path expression readable.

The builder arguments, the migrations, the destructive fallback and the file name all stay exactly as they are, so the database Room opens is the same. Converting the function to an expression body would work too, but the userId lookup needs a statement, so a block body with a direct return fits better. Nothing else needs to change, and no new test is needed. Existing tests that open the database and run the migrations should keep passing.